Error-navigation call sites, including the Live Plus initial screen, wrap every callback passed to showNetworkError in a separate navControllerDelegate helper. It adds an import and nesting without changing behaviour. Callers should pass the callback directly, and the Live Plus error routing must stay the same.

In LivePlusInitialScreenFragment, navigateToError calls showNetworkError(message, navControllerDelegate = navControllerDelegate { ... }). The lambda does not open the error screen itself. It sets a NavContract.Event.NavigateToErrorScreen event with R.id.nav_generic_error_fragment and a copy of the model with isFromLivePlus = true, and observeNavigationVM turns that event into navigation. The helper from tv.ui.views adds nothing here, because NavControllerDelegate can probably take a lambda directly through SAM conversion. Since the delegate is the last parameter, a trailing lambda is enough, and the import can go.

The other callers get the same treatment. They use a trailing lambda, a bare function reference such as fragment::showErrorDialog, or the explicit NavControllerDelegate(...) constructor, including where a value is passed with let. Once no caller uses the helper, its definition can probably be deleted, but that still needs a look. A test should confirm that the Live Plus error still sends NavigateToErrorScreen to the generic error fragment with isFromLivePlus set to true.